Vehicle details are still built as if each record held the old rules-level, tech-base, era, faction, designation and availability fields. The records now carry a different set: owner id, active flag, picture file, file name, name, variant, tech, overview, rules, capabilities, deployment, variants, battle history, notable units, sub-TRO, second picture, source, used-by list, favourite flag, picture files, notes and design quirks. Because of this, values reach the wrong places on a vehicle. The vehicle constructor should accept the new fields by their real meaning and pass each one into the correct shared unit slot, the same way every other unit type does.

The `VehicleDetail` constructor today names its parameters after the old record layout: `mdf_ruleslevel`, `mdf_techbase`, `mdf_era`, `mdf_faction`, `mdf_designation`, `mdf_availability`, `mdf_imageurl`, `v_feats`, `v_rare`, `mdf_fulltypename`, `mdf_dbstring` and the rest. It hands them to the `UnitDetail` super constructor with the tag "V", in an order built around those meanings. The vehicle-specific fields, from `v_manufacturer` onward, it stores directly, except `v_feats` and `v_rare`, which it passes to the super constructor. The values callers pass now follow the new layout, so each shared field is being passed under a wrong name and probably into a wrong super slot.

When I lay the old and new parameter lists side by side, their types match position by position. There is id, then two ints, then twelve strings, then the long vehicle block, then String, int, String, String, List, int, String, String, String. The super call also keeps the same shape: two ints, nine strings, an int, three strings, a List, then six strings. So the compiler cannot catch the mismatch, and it is purely about meaning. That is also why nothing else has to be recompiled or edited. Callers keep passing arguments in the same positions, and the only real change is which super slot each value lands in.

I don't want to add an overload or a mapping helper. The constructor's own comment says the three movement strings must be non-null and the weapon and equipment lists are set later. The natural fix is to rename the shared parameters to the new meanings (`mdf_owner_id`, `mdf_active`, `mdf_picturefile`, `mdf_filename`, `mdf_name`, `mdf_varnt`, `mdf_tech`, `mdf_overview`, `mdf_rules`, `mdf_capabilities`, `mdf_deployment`, `mdf_variants`, `mdf_battlehistory`, `mdf_notable`, and in the tail `mdf_subtro`, `mdf_secondpic`, `mdf_source`, `v_usedby`, `v_fav`, `mdf_picfiles`, `mdf_notes`, `mdf_design_quirks`). Then I reorder the super arguments so each one goes where `UnitDetail` expects it. I still need to check the `UnitDetail` constructor, and the other unit detail classes that call it, to confirm the slot order I'm targeting. If their parameter names disagree with the vehicle ordering, the data will simply be crossed in a new way.

The edge cases are the easily swapped neighbours. `mdf_active` and `v_fav` are both ints. `mdf_picturefile`, `mdf_secondpic` and `mdf_picfiles` are all picture-related strings. `mdf_notes` and `mdf_design_quirks` sit next to each other. `mdf_tech` moves from the tail of the old list into the middle of the new one. `v_utype` keeps its tail position and is not part of the super call.

A test should build a `VehicleDetail` with a distinct value in every shared argument. It should then read each one back through the `UnitDetail` getters, including `getMf_type` returning "V". That way any two same-typed fields that are still crossed show up right away.